PlaybackTask, and several classes around it, still call helpers with opaque names such as H0.h_2.w, N0.e.a, V.j_2.h and b_2.h. The same goes for the type b_2 that the kind-1 job casts its target to. A reader cannot tell what these do without tracing each one, and the class comment has to describe job 1 as "passes argument to b_2.h". I want these references to point at the standard Kotlin and AndroidX APIs they correspond to, so the code explains itself. Behaviour must stay exactly the same: the same failure capture, the same clamping of the level and the same font callback.

Today PlaybackTask dispatches on kind. In case 0 it sends a UserState frame and wraps any throwable through H0.h_2.w. It then pulls the error back out with N0.e.a and logs only a warning. In case 1 it casts target to b_2 and calls h with the int argument. The playback loop in case 3 uses H0.h_2.w everywhere a throwable is swallowed, such as codec stop and release, the level callback, logPlaybackStats and output release. It also uses it where getUnderrunCount may fail. In that case the result is checked with an instanceof kotlin.Result.Failure test and falls back to -1. That check tells me what H0.h_2.w returns: a Result failure wrapper, which is exactly what ResultKt.createFailure produces. N0.e.a, applied to that object, yields the exception or null, the same thing Result's exceptionOrNull does. V.j_2.h takes a float and bounds 0.0F and 1.0F and clamps the level, so it matches RangesKt.coerceIn.

The b_2 case is less obvious from this file alone. In a sibling dispatcher, D.b_2 receives a Typeface through i, which is the shape of ResourcesCompat.FontCallback.onFontRetrieved. That makes h(int) the failure path, onFontRetrievalFailed, which takes a reason code. Before relying on that, I'll still confirm the mapping against the class itself. The class comment describing job 1 should then name FontCallback.onFontRetrievalFailed rather than b_2.h.

One alternative is to keep thin local wrappers, for example a captureFailure helper or an ErrorLogger-style class. One sibling does have an ErrorLogger.logFailure call standing in for the same wrapper. But that would just trade one private name for another. The point is to land on APIs a reader already knows, so in WatchdogTask the ErrorLogger calls also become ResultKt.createFailure. For extracting the exception, I can't call Result.exceptionOrNull from Java cleanly, because Result is an inline class. So I inline the check as "result instanceof Result.Failure ? ((Result.Failure) result).exception : null". That matches the style the file already uses for underrun counts.

There are edge cases I want to hold steady. The -1 fallback for underruns must still trigger when getUnderrunCount throws. That only works if createFailure returns a Result.Failure, which it does. The discarded createFailure calls in the cleanup paths are effectively no-ops that swallow the throwable. That matches what the old calls did here, since their return value was ignored, so the swallowing behaviour is unchanged. In case 0 the warning log still chooses between the message and the class name based on the same extracted Throwable. coerceIn throws if min exceeds max, but 0.0F to 1.0F is fine. NaN handling should match the old clamp, but that's worth a glance.

Other files need the same treatment. DispatchRunnable swaps D.b_2.i for onFontRetrieved along with the same Result helpers. WatchdogTask drops ErrorLogger. LinkClient replaces the O0.* collection helpers with CollectionsKt and MapsKt equivalents, such as collectionSizeOrDefault, sortedWith, mapCapacity, toSet and throwCountOverflow. Imports get updated in each file. D.b_2 goes away in favour of ResourcesCompat. I'll search for any remaining references to H0.h_2, N0.e, V.j_2 and b_2 across the project before removing them.

For tests, a few things are worth pinning down. The kind-0 job should log a 'w' warning and not rethrow when sendFrame throws. The warning should use the class name when the message is null. The underrun count in PlaybackStats should become -1 when getUnderrunCount throws. The level passed to onError should be clamped to the range 0 to 1; the comment's example says an RMS of 8192 gives 0.5, and full scale gives 1.0. Finally, kind 1 should call onFontRetrievalFailed with the argument unchanged.